In the DataList screen, an uncaught exception on any thread is only reported to FirebaseCrash. The system's normal crash handling never runs, so the app does not crash and exit as it should. It can hang in a broken state instead. The exception should still be reported, and the crash should then proceed as the platform would handle it.

In onCreate, DataList installs a process-wide default uncaught exception handler. Each creation replaces the previous one, and the last one wins. Its only action is to call FirebaseCrash.a with the throwable. Because it swallows the exception and never calls any other handler, the process is left running after a fatal error. Dashboard, Wether, About, ForgotPassword, News, CustomNewsMake and NPaper install the same handler and have the same gap, so all of them need the same fix.

I will keep the reporting call and then hand the thread and throwable to one shared helper, MyApp.PassOnCrash. That keeps the "forward to the system" logic in one place rather than copied into each screen. I probably should not capture the current default handler at install time. Since every screen re-installs its own handler, a captured one could just be another screen's handler, and forwarding to it would report the crash to Firebase twice. I still need to check that MyApp holds the system's original handler, and whether DataList needs an import for MyApp the way About does. The comment above the handler has to describe the new flow. A test should pin down that after an uncaught exception both the report and the system handler run, once each.